When a member with no phone number on file opens the phone service screen, the screen closes and launches the wrong page instead of the phone-binding flow. The button for binding a phone number is also wired through an unclearly named click helper. Members without a phone number should land on the binding page, titled "bind phone", for the phone-number binding type. The tap handling should read plainly.

If UserSession's phone number is empty, PhoneServiceFragment finishes its activity and then starts whatever IntentFactory.newTextIndexIntent returns. It passes the member_bind_phone string and UserBindingType.BindingPhoneNumber's type. That pair of arguments points at the binding screen, but newTextIndexIntent probably builds an intent for some unrelated page. I'll call newArticleDetailIntent with the same title and type, which appears to be the one that opens the binding screen, and I'll confirm that in IntentFactory. The finish-then-start order stays as it is. I'm not adding a separate entry point, because the factory already handles this routing.

The bindingPhoneNumber click goes through c.g.b.d.f_2.e. Its name is unclear, but it returns an Observable<Void> of clicks. RxView.clicks from RxBinding gives the same stream, and the Action1<Void> subscriber and compositeSubscription plumbing stay untouched. The other fragments that use f_2.e or mis-routed factory methods get the same treatment so that nothing still needs the old import. A test should check two things. First, an empty phone number finishes the activity and starts the binding intent with the BindingPhoneNumber type. Second, each tap on bindingPhoneNumber reaches the subscriber exactly once.